The demo canvas keeps its decoded image data in arrays named only by number suffixes, such as pixelArray3, pixelArray4 and pixelArrayL through pixelArrayL4. The seagull image sits in a field simply called image. The rotation routine takes its zoom factor as a parameter named x. To find out which picture an effect draws from, you have to trace back to the loading code. Please give these arrays, the seagull field and the rotation parameter names that say what they hold, so the effect code reads on its own. Rendering must not change.

The constructor loads five PNGs: seagull.png into image, then bb1.png, bg1.png, gg1.png and the call image into logo1, bg1, gr1 and call1. It copies a 128x128 region of each into an int array of 0x4000 entries. The names of those arrays say nothing about their contents. pixelArray3 holds the seagull pixels. pixelArray4 is a scratch buffer that rblur fills with the mirrored, smeared grey image. pixelArrayL holds the logo, pixelArrayL2 the background, pixelArrayL3 the greetings text and pixelArrayL4 the calling image. Reading any effect, say the greetings blur near line 776 or the background copy in the ifs scenes, means keeping this mapping in my head.

The fix is a pure rename. I'll name each array after its source or role: seagullPixels, blurPixels, logoPixels, bgPixels, greetsPixels and callingPixels. The image field becomes seagull, which matches the file it is loaded from and pairs clearly with seagullPixels. I'm keeping pixelArray and pixelArray2. They are the two alternating output buffers that rblur picks between on framecount parity, and the draw code probably uses them in many places. Their role is generic rather than tied to one picture. Renaming them too would widen the change without making the picture sources any clearer.

In rotatex, the first parameter x is not a coordinate. It scales rx1, rx2, ry1 and ry2, and it sets the starting offset from the centre pixel 8256. The existing comment already explains it in zoom terms: at x=500 the step is less than one pixel per output pixel. So zoom is the honest name. I'll update that comment to say zoom=500 so it keeps matching the code. Inside rotatex there are locals like ix, iy, trx1 and trx2, so I need to make sure no other variable is already called zoom and nothing shadows it. The doc comment on rblur names its input array, so it has to follow the rename as well.

Every reference has to move together. That covers the declarations, the allocations and getRGB calls in the constructor, and the calling-scene copy loop. It also covers the four passes in rblur: the mirrored remap, the vertical averaging, the row fill and the scatter through lin1. Then the greetings effect in both its inversion and box-blur loops, the logo slide, and the two background copies before the ifs dots. The fields are private, so callers outside this class can't depend on them. I should still search the project for any use of the old names in other files before I finish. Sin1 is public, but I'm not touching it. The seagull field is private too.

Edge cases are few because no arithmetic changes. I have to keep every index expression exactly as it is: the mirror 127-j, the %0x4000 wraps, the (i-k)*128+j window and the logoPixels offset j+k. A rename done by search and replace could hit substrings. For example, pixelArrayL2 contains pixelArrayL, so I'll replace the suffixed names first, or do it by symbol rather than by text. The existing comment that getRGB reads a fixed 128x128 region stays valid.

There is no behaviour to assert, so the check is that the project compiles and every scene renders as it did. That means the seagull blur, the logo slide, the greetings blur, the background with ifs dots, the calling flash and the rotation. If there is a way to capture frames, matching pixelArray contents at a few fixed framecount values before and after would pin the rename down to byte-identical output.